The Compose UI helpers type their modifier values with an unclear name, `hc2`. This covers the local modifier chains, the `modifier` parameters of public composables such as `DailyChart` and `CenteredColumn`, the return type of `wrapNoMinimumSize`, and the `modifier` field and constructor parameter of `CityCard`. Nobody reading a signature can tell that it takes an ordinary Compose modifier, and callers cannot pass or receive the standard `androidx.compose.ui.Modifier` type directly. These places should be declared with the real `Modifier` type. Rendering, layout and behaviour must stay exactly as they are today.

Today every modifier in these helpers, apart from the `ec2.a` companion held in `ec2` locals, is declared as `hc2`. Chains built from `ec2.a` through `qh3.l`, `qh3.d`, `wk0.d`, `hy.F0` or `hy.E0` are stored in `hc2` locals. The result of `lo.v(composer, modifier)` also lands in an `hc2` called `materialized` just before a node is emitted. The same name appears in public surface: `wrapNoMinimumSize(hc2)` returns `hc2`, `DailyChart` and `CenteredColumn` take an `hc2 modifier`, and `CityCard` stores one in a final field. The code works, but the name says nothing about what the value is.

What is missing is a readable, standard type at these points. Every one of these values is a Compose modifier chain: it is sized, padded, given a background or a semantics tag, then materialized against the composer. Declaring them as `androidx.compose.ui.Modifier` makes each signature say so. Callers can then hand in an ordinary `Modifier` without knowing about `hc2`. I import `androidx.compose.ui.Modifier` at the top of each file and use the short name everywhere. This is Java, so a type alias is not an option. Spelling out the fully qualified name at each use would bury the already dense composer bookkeeping.

The change is purely about declared types, so each site keeps its expression untouched. The sizes stay the same: 94 by 44, 94 by 56, 80 by 44, a full-width fill with a height of 56, and the 16.0f size on the drawn indicator. The `"city_card_"` test tag prefix stays, and so does the `fc3.b(modifier, false, ...)` call inside `wrapNoMinimumSize`. I only change what the value is declared as. The changed bitmask checks, the remember blocks and the `e0`/`l(factory)`/`o0` emission order stay exactly as they are.

The main risk is type compatibility. This only compiles if the helpers that produce these values return something assignable to `Modifier`. That covers `qh3.*`, `wk0.d`, `hy.F0`, `hy.E0`, `fc3.a`, `fc3.b`, `lo.v`, `lo.q`, `i7.d0`, `bf4.m` and `s63.a`. It also has to hold for `ec2.a` when it is passed where a `Modifier` is expected. If those helpers are still declared in terms of `hc2`, the assignments only work if `hc2` is a subtype of `Modifier`, so I still need to check how `hc2` relates to it. `CenteredColumn` calls `modifier.d(...)` on its parameter. That call must still resolve once the parameter's static type is `Modifier`, and I need to verify it does.

Other places need the same treatment so the codebase does not end up half-converted. `ForecastTableContent`, `CityCard` and `ForecastEvolutionContent` get the same import and the same retyping of their modifier locals and fields. Every caller of the public signatures I touch needs a look: `DailyChart`, `CenteredColumn`, `wrapNoMinimumSize` and the `CityCard` constructor. Code that passes or receives `hc2` there will need to agree with the new type. Other files that declare modifiers as `hc2` probably want the same change in the same pass.

The main check is that the project still compiles. A test should then confirm that nothing visible moved. The composables covered here should lay out at the same sizes, and the selected cell should still get its background. A city card with id "x" should still carry the tag "city_card_x". `wrapNoMinimumSize` should return a value usable wherever a standard `Modifier` is accepted. A compose UI test that passes a plain `Modifier` into `CenteredColumn` and `DailyChart` would pin down that the public signatures now accept the standard type.